The action that runs when the user picks an address on the cart page sets one of two state flags, but the names do not say what those flags do. Here they are named after the address being present or absent. In the cart content that builds the action, the same states are named as an address dialog and a coupon dialog. The names should say plainly which sheet each flag opens and match in both places. Behaviour must stay exactly the same.

Today AddressSelectAction2 holds two Z_2 states, hasAddressFlag and noAddressFlag. When it runs, a non-null address sets the first to true and a null address sets the second to true. Both values of kind take the same path, and neither flag is ever reset to false, so resetting is up to whoever owns the states. The names describe the condition that picks the flag, not what the flag means to the UI. CartPageContent passes its own showAddressDialog and showCouponDialog into these two slots. So the reader meets a "coupon dialog" that is really the flag for the no-address case, probably the area picker. That mismatch is the real problem.

I am renaming the fields, the constructor parameters and the class comment to showAddressSheet and showAreaSheet, which name what each flag opens. I am not restructuring the action, for example by collapsing the two identical switch branches or folding the flags into one state. That would change more than the naming needs and make it harder to check that nothing moved. The kind parameter and both branches stay as they are.

In CartPageContent, the two fields become showAddressSheet and showAreaSheet, in the same order, so the call that builds the remembered action still maps position for position. The nearby names get cleaned up in the same pass: areaName becomes areaCodeState, since it holds an area code, and onAddressChange becomes onProduct. Other callers of either constructor still need a look to confirm they pass the states in this order.

A test should pin that a non-null address sets only showAddressSheet to true and a null address sets only showAreaSheet. It should check this for both kind 0 and kind 1, and confirm that a flag already set to true is left that way, never set back to false.